The left-side menu list shows the wrong expand/collapse state after scrolling. A parent row can act as if it is expanded, or collapsed, because it inherits that state from whatever row last used the recycled view. Tapping it then collapses a section that is not open, or opens one a second time. The list can also crash in a few places: when the top bar text is not set, when a book has no thumbnail URL, and when collapsing a section tries to remove rows past the end of the list. Each row's state should match what is actually in the list, and none of these cases should crash.

Right now `isExpanded` is a field on the ViewHolder, and nothing in `onBindViewHolder` resets it for the row being bound. The doc comment already admits the state "follows the view rather than the row." When a holder is recycled, it keeps the flag from its previous row. The expand/collapse logic then trusts a flag that does not belong to this row. I don't want to add a field to DocumentBook just for this, because the list already encodes the answer. A row is expanded exactly when the next entry in `leftmenu` has this row's title as its parent. So at bind time I compute `holder.isExpanded = position + 1 < leftmenu.size() && shelfdoc.getTitle().equals(leftmenu.get(position + 1).getParent())`. The bounds check comes first, so the last row is never read past the end. I also update the comment so it says the state now follows the row.

There are three crash paths in the same area. First, `topbartext.equalsIgnoreCase(...)` throws if `topbartext` is null, so I add a null check before it. Second, `shelfdoc.getThumbUrl().trim()` throws when there is no thumbnail. Instead I pass null to Glide, which should fall through to the `error(R.drawable.store)` placeholder. That is probably what we want, but I should confirm how this Glide version handles a null model. Third, the collapse loop calls `leftmenu.remove(position+1)` and only catches ArrayIndexOutOfBoundsException. A List throws IndexOutOfBoundsException, of which ArrayIndexOutOfBoundsException is only a subclass, so the current catch can miss it. I widen it to IndexOutOfBoundsException.

For tests, I want to bind an expanded parent, recycle its holder onto a collapsed row, and check that `isExpanded` is false. The reverse case should also hold. The last row in the list must come out not expanded. Binding with a null `topbartext` and with a null thumb URL should not throw. Collapsing a row whose children run past the end of the list should not crash either.